The order class these screens rely on has been replaced by the `Pedido` class in the `drx.dsale.app.classes` package. `AppGlobals.userSession` is now of that type, so the order-delete confirmation listener still expects the old `Order` type and no longer compiles. It should use the current order class so that deleting an order keeps working as it does today. That means removing its items and print entries, then checking whether the client still has orders and recording a visit.

Right now the delete-confirm listener imports `telmerel.app.classes.Order`. It stores `AppGlobals.userSession` in a local typed as `Order`, and it builds a fresh `Order` to call `existsOrderNumber` with the sync manager's client id. The session object and the rest of the callers now go through `drx.dsale.app.classes.Pedido`: the product adapter, the credit panel, the confirm listener's print calls and `frm_ProdPed` all switch to it. This file has to follow or it won't compile. I'm only changing the import and the three type references. I'm not adding a cast or an adapter, because every other site simply retypes its locals, and a cast would hide a real type mismatch.

The sequence stays the same: look up the key, filter by `pedidoId`, delete items, delete print entries, delete the order row, reset the session, then run the visit check. `existsOrderNumber` probably exists on `Pedido` with the same signature, but I still need to check that. I also still need to check the other `Order` imports. A test should delete a client's only order and confirm that items, print entries and the order row are all gone, and that a visit is saved with the current date and empty text.